Immediate drive events need to be recorded before they are handed on. Today, when an immediate event arrives, the event callback has no way to save it and get back an id for the dispatch. Retained immediate events should become a pending card in the event table, so they can be dispatched again later if left undone. Non-retained ones should become a row in the alert table. Each saved row must be readable again by the existing event parsing, and its row id must go out with the dispatched event.

The event callback already decides, from the DriveEvent2 entry that matches the event type, whether an event is retained and whether it is immediate. For immediate events it wants a card id or an alert id, and it keeps -1 for everything else. The mapper only converts stored rows and statistics. It has nothing that writes an incoming Event into the database. I am adding two writers plus a small gson toJson helper. Each writer builds its entity from the event's logContext (trip id, UTC timestamp, current lat and lon), the level name and the UTF-8 event data, inserts it through the DAO's insertOne, and returns the row id.

The card row has to round-trip. It is marked ActionStatus.UNDO so that stopTracking2's query for UNDO rows with non-blank eventData picks it up and re-dispatches it through parseEvent. Because of that, I store the type as the DriveEvent2 entry name, which parseEvent and EventType.fromLabel read back, not some other label. I store duration in milliseconds, multiplying getDurationSeconds by 1000, because toEvent expects milliseconds. A null duration stays null. Distance and deltaChange come from the existing helpers. The alert row carries no status, distance or duration.

Lookups use first rather than firstOrNull, so an event type with no DriveEvent2 entry throws. That is probably fine: the callback treats unlisted types as not immediate, so they should never reach these writers, but the branch structure needs a look. The alert table write depends on AlertDao now using entity.AlertEntity and on the database exposing getAlertDao. I also need to confirm that insertOne returns the Long row id. Tests should check the stored type name, the UNDO status, the duration conversion with a null case, and that a card row parses back through parseEvent.